The audio-track dialog in the VOD player greys out tracks that the device cannot decode, but they still accept taps. A user can pick such a track and end up with an audio choice the player cannot play, even though the screen suggests it is unavailable. A track the device cannot decode should be impossible to choose: it should be shown as unavailable and not react when pressed. Decodable tracks should keep working as they do now, including remembering the chosen language for the next film. Tests should cover both cases.

In AudioTrackDialog each track becomes a focusable, clickable button with a click listener, and its alpha is set to 1 or 0.55 depending on an isEnabled value passed in for that track. That dimming is the only thing the flag controls. The view itself is never disabled, so the listener still runs and the track can still be selected. Inside the apply block the name isEnabled probably resolves to the parameter rather than the view's own property, which is how the two fell out of step. I will assign the view property explicitly with this.isEnabled = isEnabled, next to the alpha. A disabled view does not deliver clicks, so the existing listener stays as it is.

Guarding inside onClick would also work, but it would leave the view reporting itself as enabled to focus handling and to tests. Making the view truly disabled keeps its state, its look and its behaviour in agreement.

For the test, VodPlayerTest already plays film 204, which has two audio tracks. The existing language test registers an "aac.decoder" through ShadowMediaCodec and expects child 1 to be enabled. The new test registers no decoder, plays the same film, and expects child 1 to be disabled. One problem is that MediaCodecUtil caches the decoder info it looks up. If the first test has already run, the second would reuse a cached AAC decoder and pass or fail depending on test order. I will clear that cache in setUp so each test starts from the decoders it sets up itself.

Both tests need the same steps: wait until the player reports two track groups, press btn_vod_audio, and fetch ll_audio_tracks from the latest dialog. I will move these into a small helper that returns the track container. The existing test keeps using ShadowDialog.getLatestDialog() for its later checks, and the rest of its assertions stay unchanged, including the check that "pt" becomes the preferred language on replay. The new test then pins down the one rule the task cares about: a track without a decoder shows as disabled.